The parking order detail screen still calls the payment builder, the pay channel and business type enums, and the number-formatting helper by their old names. Other payment screens (parking pay, charge order detail, check, pay) are moving to one shared naming for the pay request builder and its listeners, so this screen falls out of step and probably no longer builds against them. Bring it in line with the names the rest of the app now uses. Keep payment behaviour exactly as it is: the same amounts, discount, order id, mobile number and URL must reach the pay library and the balance-payment request.

This screen pays a parking order in two ways. The balance path calls presenter.payOrderWithCoupon with the mobile number, the channel and business type codes read as PayChannel.Balance.X and BusinessType.PayBack.X, the amount in cents cast to int, the order id, the discount times 100 and the ticket id. The third-party path fills a HostActivity.PayRequestBuilder through setChannel, setSubject, setBody and setNotifyUrl, then hands it to PayManager.create. The order detail callback works out mAmount by running total, prepay and coupon_amount through FormatUtil.formatDouble, subtracting, and flooring the result at 0.

The other screens that change alongside this one settle on a single vocabulary. The builder uses setPayChannel, setAmount, setGoodsName, setGoodsDescription, setMobile and setPayInfoUrl. The enum codes are read through .value, as CheckActivity already does with PayChannel.Balance.value and BusinessType.CHECK.value. So the problem here is naming drift, not logic. The fix is to rename each call site to the matching name: .X becomes .value, setChannel becomes setPayChannel, setSubject and setBody become setGoodsName and setGoodsDescription, setNotifyUrl becomes setPayInfoUrl, and formatDouble becomes FormatUtil.roundDouble. Old-name aliases in the builder could keep this file untouched, but that would leave two names for every setter, and the other screens are dropping theirs outright. I keep setAmount, setOrderId, setMobile, setRequestMethod, setHttpLibrary, setDiscountAmount and setTicketId as they are, because they already match.

The arithmetic must not move. The amount is still (int)(mAmount * 100), so 4.50 goes out as 450. The discount is still String.valueOf(mDisAmount * 100), so 3.0 goes out as "300.0". mAmount is still total minus prepay minus coupon, floored at 0, so 12.50 - 5.00 - 3.00 gives 4.50 and 6.00 - 5.00 - 3.00 gives 0. Empty prepay or coupon strings still leave those terms at 0. The one thing I still need to check is whether roundDouble rounds the same way formatDouble did, meaning the same number of decimals and the same rounding mode. If it differs, the payable amount could change by a cent. The existing comments about cents and the text form of the discount stay valid as written.

Beyond this file, the builder class, the enums, FormatUtil and the listener types all have to expose the new names. Any other caller of the old names has to move at the same time, or the build breaks. A test should check that, for a detail with total 12.50, prepay 5.00 and coupon 3.00, the builder receives amount 450. It should check that a discount of 3.0 reaches setDiscountAmount as "300.0". It should check that the balance path sends the same channel and business type codes as before. And it should check that an order where prepay and coupon exceed the total produces 0.